A QR code whose content is partly malformed, such as one with a non-numeric valid time, is currently half-parsed: earlier fields stick, the time silently becomes zero, and the scan proceeds. Such codes should instead be treated as unreadable, so the user gets an error.

The ServerInfo constructor parses the abbreviation, the "k!v#k!v" pairs, the "type-key" part and finally validTime with Long.parseLong inside one try block. Any exception is printed and swallowed, so whatever was set before the failure stays. A bad time like "soon" leaves lostType already filled in and validTime at zero, and callers treat that as a valid code. The fix is to clear lostType in the catch block. Callers probably already treat a null lostType as unreadable, which the end-to-end error path relies on. Resetting that one field avoids changing the constructor's signature or throwing to every caller. The constructor comment also needs rewording to describe this.

The existing unit test pins the old half-parsed outcome, where a bad time still gave lostType FOREVER and time 0. Its lost-type and null-key expectations stay, but the time becomes the numeric "5", so the test checks that an unknown type with an extra key segment still parses and the time is read. An application-level test should show that a code ending in a non-numeric time gives the ERR subpage.